DisplayUtils looks up the status bar height fallback with a raw numeric resource ID. The number is unreadable, and it silently points at the wrong dimension whenever resource IDs are regenerated. It should refer to the status bar height dimension by its symbolic resource name, like other code in the app.

The status bar height method first asks the platform for its own status bar height resource. It then reads a fallback dimension with getDimensionPixelSize, passing the literal 2131165972. If the platform height is 0 and returnDefaultIfNotFound is false, it returns 0. Otherwise it probably falls back to that dp value. The literal is fragile, because aapt assigns these IDs at build time, so adding or removing a dimension can shift it onto an unrelated value or a missing resource. Nothing in the source ties the number to its meaning either.

I'll import the app's R class, org.valrito.noorreader.R, and use R.dimen.status_bar_height. The same cleanup is happening elsewhere: IndentedListItem, the widget provider and LibraryFragment are moving to R.layout, R.id and R.dimen. That dimen has to exist in the resources, so I still need to confirm that status_bar_height is declared. A test should check that the fallback equals that dimen's pixel size when the platform height is missing and a default is requested.